Logging in to a NAS from the login form misbehaves in three ways. Newer firmware such as 3.10 is rejected as older than 3.6.1, because versions are compared as plain text. When a server has no internet IP, the local-IP attempt is skipped and a connection-failure dialog appears, even when a local IP is set. And after an unsupported-firmware alert, the loading indicator stays on screen. Version checks should be numeric, and the local-IP attempt should depend on the local IP. The loading view should close on rejection.

Right now `checkNASversion` tests `versionStr.compareTo("3.6.1") < 0`, a lexicographic string comparison. It works for single-digit parts but fails as soon as a part has two digits: "3.10.0" sorts before "3.6.1", so current firmware is reported as too old. I want a component-wise numeric compare. `ManagerHelper.compareVersion` is the obvious helper to call, and I keep the null guard in front of it. I still need to check that it returns a negative/zero/positive result like `compareTo`, and how it handles parts of different lengths or non-numeric suffixes.

In the local-IP branch the condition reads `server.getInternetIP() != null`, yet the thread it starts logs and uses `server.getLocalIP()`. It is probably a copy-paste slip. I change the guard to check that the local IP is non-null and non-empty. When there is no local IP, the else branch currently removes the loading view and shows `DIALOG_LOGINFORM_CONNECTION_FAIL` directly. I would rather send it through `auth_by_localip_listener().executeFinished(0, null)`, so the missing-IP case follows the same failure path as a real failed local attempt. That path may fall back to another address rather than give up at once. I need to confirm that `executeFinished` handles a null result, and that it is safe to call on the UI thread, since it now runs inside the `runOnUiThread` block.

The third fix covers `checkNASversion` returning false. It shows its alert on the UI thread, but the caller only acts on true, so `component_loading` stays up. I add an explicit branch that removes it via `runOnUiThread`. Tests should pin down four things: "3.10.0" passes and "3.5.9" fails; a null version fails; a server with an empty local IP goes down the listener path; and the loading view is gone after the firmware alert.